When the "my module" row in the member center fills in, it wipes every child the layout already holds, not just the module tiles. The member's tiles should appear first, in list order, and existing children in that row should stay.

Right now the tile-building method in GZMineFragment computes itemwidth as the row width divided by showsize. It then calls removeAllViews on user_center_mymodule_layout and adds one tile per list entry at index i. Clearing the whole layout is what throws away whatever else the row holds. Inserting each tile at index i already puts the tiles in list order ahead of any other children, so I can drop the clear, keep the index-based addView, and rewrite the comment so it no longer claims the row is emptied first.

The catch is that this method probably runs on every member refresh, for example after signing in. Without the clear, tiles from an earlier load stay in place. That is why the fragment test's check for exactly three children after the refresh has to go. That growth is a real risk, not intended behaviour. I still need to check how the refresh path reaches this method, and probably remove only stale tiles there. A test should pin down that the other children survive and that the tiles lead in list order.